The class that builds route marker icons is named `MarkerIconFactory2`. The name says nothing about what it does, and the trailing "2" suggests a duplicate or a temporary version. Anyone reading `RouteCalloutBuilder`, `DeferredRouteSource` or the provider that creates it has to open the class to learn its role. I want the class to have a descriptive name that ties it to route callouts and markers. Every use of it should be updated so the build still compiles. Behavior must not change: icons, style choices, anchors and cache release should all work exactly as before.

Today `RouteCalloutBuilder` reaches the icon factory in several places. `clearCaches` checks `iconHolder.resolved` and, if it is set, releases `plainIcon`, `pinIcon1` and `pinIcon2`. The loop over route segments gets the factory for each step. The hidden-route branch picks `selectedPin` or `normalPin`. The anchor lookup reads the static `CORNERS` list at index 2. The style selection calls the static `chooseStyle` and `chooseAltStyle` in both the descriptor path and the tile path. Each of these names the type `MarkerIconFactory2`, either as a local variable type or as the qualifier for a static member.

The problem is only the name. The type's job is to make the pins and icons drawn for route callouts, and "MarkerIconFactory2" hides that. I'll rename it to `RouteMarkerIconFactory` and keep it in `app.marker`, because the package already says "marker". The new name then adds the route context the old one lacked. A shorter name without the suffix could clash with other marker factories, so I'm not using one. I'm also not adding an alias or a deprecated subclass. Every reference can be updated at the same time, so keeping both names would only leave two ways to spell one thing.

Several places outside the class itself have to change. `DeferredRouteSource.get()` sets `resolved = true`, then casts what its delegate returns and hands it back. Both its declared return type and the cast must use the new name. If they don't, every `holder.get()` call in the builder stops type-checking against the new local declarations. `DeferredProvider` imports the class from `app.marker` and constructs it in its default branch from a `MapOwner`, the context's `Resources` and the `external` flag. Its import and its `new` expression both need updating. The class's own file and declaration have to be renamed too. I also need to search for any other importers, probably tests or other builders, and update them.

There are a few edge cases to check. The unchecked cast in `DeferredRouteSource` would fail at runtime rather than at compile time if some delegate still produced an object of the old type. After the rename nothing can, but I'll confirm that no reflection or string-based lookup uses the old class name. The places that reach a static member through the type, `CORNERS`, `chooseStyle` and `chooseAltStyle`, need the type qualifier updated just like the local declarations. `clearCaches` must keep checking `resolved` before it calls `get()`, because calling `get()` itself sets `resolved` and would force the factory into existence just to release it.

Nothing about the logic changes. The same arguments go to `chooseStyle` and `chooseAltStyle`: the table or `helper`, `enabledPrimary`, `simplified`, and `muted`/`flat` or `false`. The `!enabledPrimary && flat` choice of the highlighted descriptor is untouched, and so is the `simplified` tile branch. This is a pure identifier change, so a successful compile is the main guarantee.

A test should still pin down that the factory made by the provider is what `DeferredRouteSource.get()` returns, and that calling `get()` sets `resolved`. It should also check that `clearCaches` releases the three icons only after the factory has been resolved. Finally, a callout built with `resolved.hidden` set should carry a `PositionChange` layer using the selected or normal pin, depending on `highlighted`. Together these confirm that the renamed type is wired through every path.